The playlist manager sometimes reports the wrong status. If the file store fails to read a playlist without throwing, the not-loaded broadcast still says LOADING instead of an error. A cancel during expansion can be followed by further processing after the cancel error is broadcast. A cancel that arrives while the builder runs is ignored unless the expander itself reports cancellation. Listeners need one accurate final status per request.

In loadPlaylist, status is set to STALE or NOT_FOUND along certain branches, and to ERROR_LOADING when an exception is thrown. If fileStore reports a failed read without throwing, no branch applies, so status stays LOADING. The comment at the not-loaded broadcast even lists "still LOADING" as a possible value. I add a branch that checks fileStore.isFailed() and sets ERROR_LOADING. Then the status sent with PLAYLIST_NOT_LOADED is always STALE, NOT_FOUND or ERROR_LOADING, and I update the comment to say so. Doing this at the source is better than mapping LOADING to an error in the broadcaster, because a check like that would also hide a real bug.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then execution carries on. Depending on what follows, the status can probably be overwritten or a second broadcast sent, so I return right after the error broadcast. After the builder runs, the discard check only asks expander.isCancelled(). A cancel recorded in the service's own cancelled flag is missed, especially when expander is null, so I check either condition. Tests should cover four cases. A non-throwing failed read should yield ERROR_LOADING in the broadcast. A cancel before expansion should produce exactly one error broadcast. The cancelled flag being set during the build should discard a non-null playlist. With a null expander and the flag set, the result should still be cancelled.